In the profile photo viewer, the pinch-zoom base does not match the image's actual zoom. It starts at 1.1, and double-tapping back to 1.0 also resets it to 1.1. The first pinch after opening or zooming out then jumps. The pinch base should match the image's real scale.

The running pinch factor `currentScale` is initialised to 1.1f. The double-tap zoom-out branch also sets it to `minScale * 1.1f`, while `imageView.zoomTo(minScale)` puts the image at 1.0. Since onScale multiplies `currentScale` by each step's factor, the first pinch after opening the photo or zooming out starts from a base 10% above what the user sees. That is probably the visible jump. The zoom-in branch already keeps the two in sync: it sets `currentScale` to `minScale * 2.1f` to match `zoomToPoint`. I'm making both places consistent by using `minScale`, and I'm updating the field comment so it no longer claims 1.1.

I'm leaving the threshold `minScale * 2` alone. I still need to check onScale for any clamping against `minScale` that may have relied on the 1.1 offset. A test should open the viewer, then double-tap in and out, and assert `currentScale` equals the drawable's scale in each state.